Visibility and similar Android values are passed as bare numbers, such as setVisibility(0), throughout the UI code, including the settings screen's purchase bar. Readers must know or be told in comments what 0 or 4 mean. Use the framework's named constants so the intent reads directly.

In SettingFragment the purchase bar in buttonBar is hidden with ViewUtils.gone for premium users. For everyone else its root ConstraintLayout gets setVisibility(0). The comment above the branch also explains that 0 is View.VISIBLE. I replace the literal with View.VISIBLE and trim the comment to state the intent. The constant has the same value, so behavior stays identical. I could have left the literal and kept the comment, but a comment translating magic numbers is exactly what the named constant makes unnecessary. I keep the premium branch on ViewUtils.gone as it is.

The same pattern appears across the project: the history adapters and handlers, the ad listener, the scan result updater, and the task runnable with its intent flag and Activity.RESULT_OK. I change those together so the codebase is consistent, and drop the "0 is VISIBLE"-style comments there as well. Any file that now names View needs the android.view.View import, so I'll check this file's imports. No new test is really needed beyond confirming the bar stays visible for non-premium users.